When more than one built-in playlist loader exists at once, all of them load the playlist chosen by whichever loader was created last. Each loader should load only the playlist it was created for. Otherwise the playlist detail screen can show songs from the wrong playlist.

In PlaylistDetailActivityFragment, PlaylistDataLoader keeps the playlist id in a static field, playlistType. The field comment even says the last constructor call decides what loads. Any second instance therefore overwrites the value for every other instance. This can happen with two fragments, or with a fragment recreated while an older loader still runs. loadPlaylistCursor is static as well, so it reads that shared value when it picks between LastAdded, RecentlyPlayed and the other built-in types.

The fix is to make playlistType a private final instance field set in the constructor. loadPlaylistCursor then has to become an instance method, because a static method cannot read the field. I should check that nothing calls loadPlaylistCursor statically from elsewhere in the class; it is private, so any caller is inside this class. A test should create two loaders with different ids and check that each one's cursor matches its own playlist type, whatever order they were built in.